The Bundle adapter for Gson has a write path that nobody needs. It pulls every value out with the untyped Bundle getter and turns it into JSON that can't be read back with its original types. Callers only read broadcast messages, so serializing a Bundle should fail clearly instead.

Today `write` walks `bundle.keySet()` and calls `gson.toJsonTree(bundle.get(key))` on each value. It collects the results in a `JsonObject` and emits that through the `elements` adapter. That depends on the untyped `Bundle.get`, which newer Android releases probably flag as deprecated. It also drops the real value types, so the output can't round-trip through the read side. I could rewrite it with typed getters, but a `Bundle` gives no way to learn a value's type without `get`, so there's no clean fix. Since the callers only deserialize broadcast messages, I'll make `write` throw `UnsupportedOperationException`. That beats quietly producing lossy JSON.

With `write` no longer doing I/O, it drops the `IOException` declaration, and the `JsonObject` import goes away. The read path and the `elements` adapter stay as they are. I still need to confirm that nothing in the project calls `toJson` on a `Bundle`. A test should check that reading a broadcast message still fills the `Bundle` correctly, and that serializing a `Bundle` through this Gson instance throws `UnsupportedOperationException`.